Exception variables in CpuLoadReader have numbered names such as ex1 and ex2, which read like leftovers and clash with the plain ex used elsewhere in the same method. Catch parameters should be named consistently so the code is easier to read, with no change in behaviour.

In readUsage the IOException handler already names its parameter ex, but the broader Exception handler right after it uses ex2. In the loop that opens the per-CPU online files, the catch that leaves a null slot when the RandomAccessFile cannot be opened names its parameter ex1. Each catch parameter is scoped to its own block, so these numbered suffixes prevent no clash. They only suggest, wrongly, that several exceptions are live at once. I am renaming both to ex. Sibling catch blocks can reuse the same name legally, and no lambda or nested scope could shadow it.

This is purely cosmetic. The logged messages, the printStackTrace call and the finally cleanup stay exactly as they are. A test would only need to confirm that readUsage still logs the same text on failure and that a CPU whose online file cannot be opened still gives a null slot.